When the office sends a broadcast to several contacts, the app always reports "Sendt til …", even when some of the deliveries fail. The operator needs to see how many of the recipients did not get the message, so they know to resend.

Today `BroadcastCard` loops over `ids`. For each one it calls `sendBroadcastMessage` on `Dispatchers.IO`, then fires `PusherManager.triggerPrivateMessage`, and after the loop it always shows a success toast. `sendBroadcastMessage` catches every exception and returns nothing, so the card cannot tell a failed send from one that worked. I'm changing `sendBroadcastMessage` to return a Boolean: true after the Retrofit call completes, false when it throws. `CancellationException` is rethrown so that leaving the composition still stops the coroutine. In the card I count the false results. I keep one loop and report once at the end, so a broadcast to many contacts shows a single toast and not one per recipient.

If `failed > 0`, I use `showErrorToast` with "$failed av ${ids.size} ble ikke sendt". Otherwise the existing "Sendt til $label" toast stays. The launch is in the composable's scope, so the toast is already on the main thread. The Pusher trigger still fires for failed ids too. A test should check the counted message when sends fail in part, and the success toast when all of them succeed.